Test classes in several packages import the iterator-to-text helper from the dallaTia test class. Some of them also each keep their own copy of code that captures System.out, and those copies differ in how they handle the character encoding. Shared test helpers should live in one neutral place. Every test should capture printed output the same way, with an explicit UTF-8 encoding.

Right now SoldaRioTest takes `texto` from `dallaTia.DallaTiaTest`, so one test class depends on another for a utility. To check `arbol.imprimirMapa()`, it swaps System.out for a ByteArrayOutputStream inside a try/finally, restores the original stream, and reads the bytes with the default charset. FenriZo_2Test carries its own private `imprimir` that does the same thing. ProgramasTest has yet another version that uses "UTF-8" and a throwing functional interface. That makes three copies with inconsistent encoding. I am moving `texto` and `imprimir` into a common `pruebas.Ayudas` class and static-importing both.

In this file, the capture block reduces to `imprimir(arbol::imprimirMapa)`, and the check that the output contains "50\n\t30\n\t\t10\n" stays the same. With the UTF-8 capture that assertion still holds, since the expected text is plain ASCII. The finally-restore behaviour moves into the shared helper. DallaTiaTest loses its `texto` and imports it too, so every package that used it has to switch its import. ProgramasTest's programs have to fit Runnable, and that still needs a look.